Two test-side places render a view into a bitmap in the same way, each with its own copy of the logic. One is the diagram check in MenuJobsTest and the other is the Launch screenshot. The snapshot logic should live in one shared place so that any test can reuse it and the copies cannot drift apart.

MenuJobsTest has a private static draw(View). It creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a new Canvas over it. The diagram test uses it to check that each scene ("upscaler", "native_hud", "render_res") draws the same after switching to "aa" and back. Launch repeats the same three steps inline on the activity's decor view before writing target/screen.png. I want one copy. Host is the shared test helper, so that is where it belongs, as a public static draw(View) with a short doc saying it draws the view at its laid-out size.

In MenuJobsTest I delete the private helper, call Host.draw at all three sites, and drop the now-unused Canvas import. Bitmap stays imported because the test still holds the result as one. Launch calls Host.draw on the decor view and loses its Canvas and View imports, and Host gains the Bitmap and Canvas imports. The behaviour stays the same, including the case of a view that has not been laid out, which has zero size and will fail inside createBitmap as it already does. The existing sameAs assertions and the screenshot still cover the helper, so no new test is needed.